The base64 alphabet setup in AppMain fills its table using bare numeric char codes (65, 90, 97, 122, 48, 57, 43, 47). A reader has to mentally translate each one to see which characters are meant. The code should state the characters directly so the alphabet reads at a glance, with behaviour unchanged.

Right now AppMain builds base64Alphabet with three loops over char ranges written as integers: 65 to 90, 97 to 122, and 48 to 57. It then appends 43 and 47. These are 'A' to 'Z', 'a' to 'z', '0' to '9', '+' and '/'. The inclusive bounds and the order matter, because the index into the table is the base64 value. Writing them as char literals gives exactly the same values, so the table contents and the later construction of base64Decode do not change. Comparing char with char, and storing a char literal into a char array, needs no casts.

I could pull out a string constant and copy it into the table. But that is a larger restructuring than the readability goal needs. Swapping in literals keeps the loops as they are. The other launcher and bootstrap classes use the same pattern, including the '=' padding check and 'A' as the zero filler. They should get the same treatment so all the codecs read alike. A test only needs to confirm that the alphabet array is still the standard 64 characters in order, and that encoding and decoding round-trip.